Several test classes each carry their own copy of the same helpers: typing the pay password into the popup and confirming it, reading the rows of a screen's list, and idling the main looper. The copies have drifted. One does not wait for the popup, one does not idle after confirming, and one builds rows in a different format. The tests should share one consistent version of each helper.

In AccountTest, the static payPassword(String) grabs the latest PopupWindow and asserts right away that it is showing. It sets the second child as an EditText, idles, clicks the positive button of the latest AlertDialog, and idles again. AppAreaTest's copy waits until the popup shows but never idles. HomeAreaTest has its own variant that clicks bt_next first. HomeAreaTest also uses a rows format with spaces and pipes, or borrows AppAreaTest.rows. HomeTabsTest has its own idle(). Because of this drift, a flow that works in one test class can behave differently in another.

I will put idle(), rows(Activity) and payPassword(String) in AppTestBase as protected static methods. payPassword there waits for the popup, idles after typing, and idles after confirming. That combines the strictest parts of each copy. It also casts to TextView instead of EditText, which is enough for setText. The bt_next click stays with each caller, so the AccountTest call sites still need a look to confirm they open the popup themselves before calling it. This file then drops its copy and the imports it no longer needs: AlertDialog, Looper, ViewGroup, EditText, PopupWindow, RuntimeEnvironment. HomeAreaTest's expected strings change to the "title=value;" form. The existing account and payment flows should pass unchanged through the shared helper.